When the SDK server is unreachable during init, the network error goes back on OkHttp's worker thread, while success results go through the main-thread handler. Init failure should show the "network error" toast and reach the host's onError reliably, with the SDK left uninitialised.

Right now, HttpClient's two enqueue callbacks call httpResultListener.onError(1002, "yyj_sdk_net_work_error", e) directly inside onFailure. That runs on the OkHttp worker thread. Success results instead arrive through mHandler, and only status 1 is routed that way. So any listener that touches UI on error (a toast, the host's onError) runs off the main thread. I want both onFailure paths to post a Runnable to mHandler, which puts errors on the same thread as successes. I also need to make the IOException final so the Runnable can capture it, and update the comments that describe the old behaviour. I prefer this to adding an error status to HttpResult, because the status-1 message path stays exactly as it is.

The flow test should pin this down. It launches, accepts the dialog and the first permission, takes the server down with SdkServer.down(true), then answers the next permission. It waits until ShadowToast.shownToastCount() reaches 2. It restores the server in a finally block so later tests are not affected. Finally it asserts that the latest toast is the net_work_error string from MainActivity's onError and that SdkCenter.isInit is still false.